The GraphQL response adapters for the archived-life and one-life queries are written against short, unclear type and method names such as b_2, d_2, k_2, f_2, g_2, T0 and q. They cannot be read or reviewed with confidence, and the rest of the codebase cannot use them alongside the standard Apollo Kotlin API. I want every adapter expressed through Apollo's public adapter, JSON reader/writer and scalar-adapter names. Parsing and serialization must behave exactly as they do now, with the same fields, the same field order and the same object-wrapping flags, so the query results stay identical.

ArticleProgressAdapter2 implements the single-letter interface b_2. In its read method, a, it loops over reader.T0(RESPONSE_NAMES). Index 0 reads "article" through d_2.c(TypedFragmentAdapter, true), and index 1 reads "progress" through d_2.b. Any other index breaks out of the loop, and both values are then forced with !!. The write method, b, emits writer.q("article") and writer.q("progress"), each followed by its matching adapter. The sibling adapters follow the same shape, so the mapping is consistent across them. b_2 is probably Adapter, with a as fromJson and b as toJson. f_2 and g_2 are probably JsonReader and JsonWriter, and k_2 is CustomScalarAdapters. T0 is probably selectName and q is name. d_2.b used as an object is probably IntAdapter, and d_2.c(X, flag) is probably X.obj(flag). In ArchivedLifeAdapter, d_2.b(d_2.d(X)) is probably X.obj().nullable().

The main thing to keep right is the boolean passed to the object wrapper. The read and write sides both pass true today, and the comments say they must stay symmetric. So TypedFragmentAdapter.obj(true) has to appear in both fromJson and toJson. Writing a plain obj() on either side would quietly change how the fragment is buffered.

I am renaming in place rather than wrapping the old types behind aliases. Aliases would keep the unclear names alive and would not let these objects plug straight into Apollo's Adapter interface. Several files have to move together: ArchivedLifeAdapter, ChallengeProgressAdapter, ChallengeProgressAdapter4, ChallengeProgressAdapter5 and probably others. Any caller that still invokes .a or .b on these objects needs a look as well. The inline comments that still mention d_2.c and "b" are worth rewording to the new names.

A test should round-trip an ArticleProgress through toJson and then fromJson and get an equal value. It should check that "article" is written before "progress". It should also confirm that a response missing either field still fails, since both values are forced with !!. For ArchivedLifeAdapter, a response without getArchivedLife should still produce data with a null value.